TextItem is hard to read because several names in it say nothing. The font field is called font2. The setChildren parameter is called editItems. The loops over children use a counter named edit. The elapsed time in the fast-path probe is time2. A couple of switch cases copy this into throwaway locals such as cell and cell2 before reading or setting a field. I want these names to describe what they hold and the detours removed, so the class reads plainly. Behaviour must not change, including in the subclass that reads the font field.

The class stores its Font in a protected field named font2. The constructor assigns it, paint passes it to g.setFont, and the buffered subclass passes it to BufferedTextItem.renderText. Nothing about "2" explains the field. It is the font the text is drawn with, so textFont fits. Because the field is protected and the subclass reads it, renaming it means updating the renderText call in that other file in the same step, or the build breaks. I should also search the project for any other reader of font2 before renaming.

The same vagueness shows up in other places. setChildren takes editItems and stores it in this.children, so I'll call the parameter children and keep the this. qualifier to tell the two apart. The two loops that set and toggle bit 16777216 on children use edit as the index. They are plain index loops starting at 1, so i is clearer. The existing comments about skipping index 0 and XOR toggling stay as they are. In the probe that decides fastPath, time2 holds System.currentTimeMillis() minus the start time, so elapsed says what it is. The comparison against 150L is unchanged.

In the dispatch switch, the case for hash 1589433776 assigns this to a local cell and returns cell.text. The case for 1984749436 evaluates the argument into a local tag, assigns this to cell2, then sets cell2.tag. Both collapse to direct field access on this. The only thing to keep is evaluation order. argArray[0].evaluate(runnerObj).toString() still runs once, before the assignment, and the break after it remains. There is also a subtle naming point: the old local tag shadowed the field tag. Removing the local removes the shadowing, which is part of why this reads better.

All of this is naming and local simplification with no change in behaviour. A test should still pin down the important points. The constructor masks color to 24 bits. paint uses the font passed to the constructor. The getter case returns the current text. The setter case stores the evaluated argument as the tag. onShow and onHide still skip child 0 when setting and toggling the highlight bit. For the buffered subclass, I would check that it renders with the same font the item was built with.